The friends repository no longer builds against the current shared update library and the friend network API. Several things it relies on now have different names or forms: the paged table updater with its fetch and handle pieces, the key-value store, the id converter used by discovery, the online-friend endpoint, and the response accessors. I want it compiling and wired to the current APIs without changing behaviour. Sync progress should still be saved under the same NPT and VERSION keys, clearCache should still wipe them, online paging should still stop on a failed page, and the error-code mapping should stay the same.

Right now the repository builds its updater from DataUpdater, an UpdateFetcher and an UpdateHandler. The fetcher keys its progress on the NPT and VERSION names. Its lambda switches to Dispatchers.IO itself and calls getFriendUpdates(version, npt) on the friend API directly. clearCache goes through KeyValueStore.getInstance() to list and remove keys. The online-friend loop calls getOnlineFriendList. discover turns subjects into ids with IdConverter.convert. The response checks use isSuccess() and getCode(). All of these now conflict with the current shared module and API, so the file fails to build. update() also collides with BaseRepository, which probably declares its own update that this one now has to override.

The shared types map over directly: TableUpdater, SimpleUpdateSource and SimpleUpdateTarget take the place of the updater trio. KVStore.mmkv takes the place of the key-value store, with removeValueForKey for removal. MobileEncoder.md5Short takes the place of the id converter. I keep the two progress key strings exactly as they are, so saved paging state still matches and clearCache still finds it. The handler body, which logs and inserts friends through the DAO, stays as it is. For the responses, ResponseResult is now generic, and its code and success flag read as Kotlin properties. So the checks become it.code and result.isSuccess with the same numeric codes: 110005, 110004, 110001, 110006 and 110030. The online list endpoint is now getOnlineFriendIdList.

For the fetch step, I could keep an inline withContext around a direct API call. Instead I route it through fetchFriendSync, which I'm making internal and which now returns TableDiff<FriendBean>. That matches the type the update source expects. It also means the sync goes through the same IO scope and the same error handling as the other calls, including the 110005 path that cancels that scope. Keeping a second inline call would duplicate that handling and could drift from it.

Argument order is the trap here. The source lambda hands me (version, npt), but fetchFriendSync takes (npt, versionCode), so I have to swap them at the call site. Further down, syncFriendListApiCall now calls syncFriendList(versionCode, npt). A mix-up at either layer would send the paging token as the version, and it would still compile because both are strings.

Other things to check. md5Short has to produce the same ids the server expects from the old converter, or discover will quietly return no matches, so that needs a look. clearCache keeps its null check on allKeys() and still matches keys by substring, so any key containing either name is removed. The update guard still returns early while a run is in progress, and its comment says the flag is cleared only after the statuses are written.

Tests should pin the order in which npt and version reach fetchFriendSync and the request. They should check that clearCache removes only the NPT and VERSION keys and leaves other keys alone. They should cover the comma join in discover: "x,y" for two items and "" for none. The online loop should return what it has collected when a page fails. Each listed error code should map to its message, and 110005 should cancel and post the bus event on the main thread. Finally, a second update() call during a run should return at once.